A receiving item's getCellId() doesn't return the real storage cell id. It returns 1 whenever a cell name exists and 0 otherwise. Anything that looks up or groups by cell gets the wrong cell. It should return the actual id of the storage cell the goods went to, and 0 when there is none.

Right now ReceivingItem only stores cellName, which the constructor takes from line.getStorage().getCode(). getCellId() makes up a value from that name: 0 if the name is null, otherwise the constant 1. So every item that has a cell reports the same id. The javadoc promises the storage cell id, or 0 when there is none, and the code can't keep that promise because the id is never captured. Working the id out from the name isn't possible, so I'll store it as its own long field. The constructor fills it from line.getStorage().getId(), or 0 when getStorage() is null, which matches how cellName handles null. The getter then just returns the field.

Because the class is a RealmModel, the new field changes the persisted schema. Whoever owns the Realm configuration probably needs to check whether a schema version bump or migration is required. Existing stored rows would read cellId as 0, even where cellName is set. A test should build items from a line with storage and from one without, then check that getCellId() equals the storage's id in the first case and 0 in the second.